The export-and-mail task for the category-wise sales report uses unclear parameter names. Examples are paramSalesListScreen for a CategoryWiseSales, paramByte for an ignored byte, and paramArrayOfObject and paramObject in the AsyncTask callbacks. This makes the class harder to read and inconsistent with its neighbours. Rename them to describe what they hold, and change no behaviour.

ExportAndMailReportTask stores a CategoryWiseSales in the field sales. Its constructor parameter is still called paramSalesListScreen, though the type is CategoryWiseSales. The package-visible overload takes a byte named paramByte that is only passed over, so the name hides that it is unused. doInBackground and onPostExecute take paramArrayOfObject and paramObject. I am giving these the same treatment as the sibling classes: ExportReportTask, CategoryLoadTask, CloseScreenClickListener, ExportMenuClickListener2, FinishScreenClickListener and MailDoneClickListener. That means sales, unused, params and result. These are the usual AsyncTask names, so they read naturally.

This is a rename of parameter names only. Java call sites bind by position, so callers of the byte constructor need no change, and the overload still delegates to the private constructor. Inside the class the parameter now has the same name as the field, so the assignment must keep the explicit this.sales. The method bodies stay as they are, including the repeated ReceiptPrinter.getInstance() call and the documented gap in onPostExecute, whose dialog names the saved file but not whether the mail was sent. No new test is needed. Compiling and checking that export-and-mail still produces the file and dialog is enough.